Typing into a field in tests goes through the general tap helper, which hit-tests from the screen. Some fields therefore cannot be typed into, even though the user can see them and tap them. When such a check fails, the error message can itself crash on views whose ids are generated. Typing should work on any shown field, and failure messages should always name the view.

Today `type` calls `tapShown(field)`. That helper appears to work like the assertion above it: it finds what "a finger on" a point "reaches" and throws an `AssertionError` when that is not the field. For some shown text fields the hit test probably lands elsewhere, perhaps because the field sits in another window or under an overlay. So typing fails before any key is sent. What `type` needs is a real touch on the field itself, not a check of what lies on top. I'll keep `assertShownWithSize(field)` so it still refuses hidden or zero-sized fields. Then I'll send an ACTION_DOWN and an ACTION_UP 50 ms later at the field's centre, in its own coordinates, straight to `dispatchTouchEvent`. After that I idle the main looper so posted focus and click work runs, then `requestFocus` and send the keys as before. `tapShown` stays as it is for other callers.

Separately, `nameOf` only falls back to `toString()` for `View.NO_ID`. A view with a generated id has no resource entry, so `getResourceEntryName` throws `Resources.NotFoundException`. That hides the real assertion message. Catching that exception covers both cases. Tests should check that typing into a field hit-testing cannot reach still sets its text. They should also check that a failed hit check on a generated-id view gives a readable message.